The two IM test classes, the socket-level one and the REST one, each carry their own copy of the same teardown. Each signs out, stops reconnect, stops the heartbeat, disconnects the socket, resets the auth status, stops the stub server and waits briefly for late events. Each also has its own private helper for resetting the default EventBus. The copies can drift apart, and the teardown repeats work that signing out already triggers. I want one shared way to start and end an IM test, so every IM test class cleans up the same way.

Today both setUp methods reset the EventBus singleton through a private freshEventBus. They clear EventBus's defaultInstance field by reflection, because Robolectric clears the main looper after each test and a bus whose main-thread delivery message was cleared never delivers again. Each tearDown then works through a long sequence: outLogin, ReConnectManager.stopDelayConnect, HeartBeatManager.stop, IMWebSocket.disConnect, setAuthStatus(WSConnect.FAIL), server.stop, a roughly 300 ms settle wait and another bus reset. The two copies are identical apart from comments, and IMTest additionally disconnects its peer socket before stopping the server.

TestBackend already holds the shared server startup and waitFor, so the bus reset and the end-of-test sequence belong there next to them, exposed as freshEventBus and endIm(server). My understanding is that signing out through UserInfoUtils.outLogin already ends the IM connection via IMLifecycle. If so, the explicit reconnect, heartbeat and disconnect calls are redundant, and endIm needs only outLogin, the auth reset, server stop, the settle wait and the bus reset. The settle wait has to stay, because the connections' last events still arrive after the server stops and must land before the bus is replaced. I still need to confirm that IMLifecycle really stops the heartbeat and any pending reconnect, and is not just closing the socket.

The peer socket disconnect in IMTest is specific to that class and stays there, before endIm. The unused imports of HeartBeatManager and EventBus go away in both test classes, and those of the socket classes go away in the REST one. I will run both suites repeatedly in one JVM to check that no event or reconnect leaks from one test into the next.